The chunked-upload loops in the portal, raw-data and content data APIs each repeat the same inline code. That code fills a block from an input stream, retrying short reads, and trims the last block. Because the copies can drift apart, this chunk-reading should live in one shared, reusable place while upload behaviour stays exactly the same.

Today each upload loop sets up its own buffer of BUFFER_SIZE_CHUNK_MAX bytes. It calls read repeatedly with the remaining length until the block is full or read returns -1, then copies the bytes it got into an exact-size array. The loop sends that array when it is non-empty or the offset is still zero, advances the offset by the count read, and continues while a full block came back. That read-and-trim step is duplicated across R01MPortalDataAPI, R01MRawDataAPI and several methods of R01MContentDataAPI. I want one static helper in R01MUtils that takes the stream and the maximum size and returns the bytes read.

Callers then switch from the read count to data.length for the send condition, the offset increment and the loop test. When a block fills completely the helper can return its buffer as is, since a new buffer is allocated on every call. Edge cases are an empty stream, which gives a zero-length array, and a stream whose length is an exact multiple of the block, which ends with an empty chunk that is not sent. A test should also cover streams that return short reads, a 2500-byte stream with a 1000-byte block, and confirm that IOException still propagates.